The table view panel is hard to read and maintain. Column alignment is set with a bare number, 2, so a reader has to remember which Swing alignment that means. Column widths and titles are pulled from the result data through repeated casts to ResultColumn and String, the selection callback is cast to a type it presumably already has, and the cell renderer reaches the outer panel through an awkward qualified expression. Behaviour should stay exactly the same. The goal is code that states its intent plainly and matches the cleanup being done in the sibling result panels.

Today TableViewPanel fills columnAlign with new Integer(2) for the first two search types, and for the third when there are more than two. The value 2 is SwingConstants.LEFT, but nothing says so, and a reader could take it for CENTER or an index. In the column-building loop, every access to m_data.m_columns[k] is cast to ResultColumn, and m_title is then cast again to String, both for the tag used to look up columnWidths and for the label. The list selection listener casts resultCallable to ResultPanelCallable before calling setSelectedIndices. The renderer's getTableCellRendererComponent reads m_data through ((TableViewPanel.this)).m_data.

These casts are probably left over from an untyped model. BlastResultPanel already reads m_data.m_columns[k].m_width without a cast and is dropping its String casts on m_title. That suggests m_columns is typed as ResultColumn and m_title as String, and I will confirm that in ResultData before relying on it. For resultCallable I still need to check that the field's declared type has setSelectedIndices; if it does, the cast adds nothing. In the renderer, ColorRenderer is an inner class, so a plain m_data reference resolves to the outer field. I need to make sure ColorRenderer has no field or local of its own called m_data that would shadow it. ResultPanel's getRow call drops its cast to LineData, which probably means getRow already returns LineData.

For alignment I will import javax.swing.SwingConstants and use SwingConstants.LEFT, not JLabel.LEFT or a local constant, because the value ends up in setHorizontalAlignment and that is the vocabulary Swing uses for it. I will keep the new Integer boxing so the column-alignment map and its readers are left alone. I am not renaming fields or reworking the columnWidths lookup. The comment warning that every column title needs an entry in columnWidths still applies, because the minimum width is still that entry less 10.

This is a pure refactor, so any test should show that nothing changes. The renderers for the first two or three columns should still report LEFT alignment. Each column's minimum width should still be its configured width less 10, and selecting rows should still pass the same indices to the callback. A clean compile will also show that removing the casts did not change which method overloads are chosen.